Several screens carry leftover clutter that makes them harder to read. Some adapter calls use raw casts, such as a raw Collection cast when appending a later page of replies, and listener lambdas are cast to BaseQuickAdapter listener interfaces. Some local names do not say what they hold, such as lightTextv. The code should read plainly, with the same behaviour, so that later edits are less error-prone.

In CommentReplyActivity, showReplies calls setNewData for page 1 and otherwise calls addData with the list cast to raw Collection. A comment claims the cast selects a different overload. That cast is noise and hides a raw type. I expect addData(replies) to pick the Collection-accepting overload on its own, because the argument is a List. I still need to check that this holds for the adapter's generic type, so that paging appends the same way. Once the cast is gone, the java.util.Collection import is unused and goes too. The comment becomes a plain note that page 1 and later pages use different methods. The local lightTextv becomes highlightedName. The appended text stays content, "//@", the highlighted nickname, then "：" and the parent content.

The same cleanup belongs in sibling screens. Other activities and fragments have the same raw cast or listener casts, and the unused Collection import. A few misleading names there are also worth fixing in the same pass. Nothing should change at runtime. A test should pin down that page 2 appends rather than replaces, and the exact reply text for a to_member reply.